The job card fragments carry leftover clutter that makes them hard to read. Throwaway JsonParser instances are created and never used. Results of the static JsonParser.fromJson are cast needlessly. Variables have misleading names, such as a status held in a variable called "error". Clean this up so the parsing and status checks read plainly, with no change in behaviour.

In JobCardFragment, the detail parse has a stray "new JsonParser<RepairJobCardDetailModel>()" statement. Its result is discarded. After it comes a cast on the result of the static JsonParser.fromJson. Since fromJson is called through the class and takes the Class argument, it probably returns the typed model already, so the instance and the cast add nothing. I'll call JsonParser.fromJson directly with RepairJobCardDetailModel.class. It's worth a quick check that fromJson's signature is generic on the Class parameter, or dropping the cast won't compile. Further down, the update response stores optInt("status") in a variable named "error" and optString("message") in "responseString". I'll rename them to status and message. The logic stays the same: the toast still shows the server message, and only status 1 triggers JobCardDetailFragment.reloadDetails().

The same pattern appears in JobCardStatusFragment, JobCardListFragment and ClosedJobCardDetailFragment, so I'm doing the same cleanup across them. That covers the instance-plus-cast parses, opaque names like "d" and "JobCardArray", a magic 4 that should be BottomSheetBehavior.STATE_COLLAPSED, and a discarded "new CertificateRequestFragment()". Behaviour shouldn't change. A test could feed a one-element array with status 1 and then another status, and confirm that reload happens only for 1 and the message is toasted either way.